The banner picture on the article pages sometimes gets the wrong height. This happens when its bitmap comes straight from the memory cache, for example after the haiyou tab has already loaded the same picture. The picture should always span the full screen width and keep its own aspect ratio, however quickly it loads. The haiyou banner has the same fault.

Today `onLoadingComplete` sizes `mBigPic` by calling `getImgParams` with the bitmap's dimensions and `mBigPic.getWidth()`. The height is computed from the width it is given and the bitmap's aspect ratio. By its own comment, 800×400 at 1080 wide gives 540. When the image loader serves the bitmap from memory, the callback can fire before the new page's view has been laid out. In that case `getWidth()` is probably 0 or stale, and the computed height is wrong. The view is always meant to fill the width, so I will pass `AppContext.getInstance().getScreenWidth()` instead. I prefer that over waiting for layout with a listener or a post: it is immediate, it does not depend on layout timing, and it is the width the banner is supposed to fill anyway. `getImgParams` stays as it is, but its doc should now speak of the screen width.

The haiyou child view has the same call, so it needs the same fix and an `AppContext` import. A test should pull up to the banner on each tab, once from the server and once with the bitmap already in memory before the page is laid out. It should assert that the layout height equals the screen width times the picture's height over its width.